MapUtils.getSystemProperty runs getprop in a child process on every call, but it only closes the reader and never releases the process afterwards. Repeated lookups can pile up native process resources. The process should be cleaned up on every path, whether the read succeeds or fails.

Right now getSystemProperty declares the Process inside the try block and wraps its input stream in a BufferedReader. It reads the first line. The finally block then closes only the reader and logs an IOException if closing fails. The Process object is never destroyed. Closing one stream does not release the child's other pipes or its handle. Those stay around until garbage collection, and that matters when the method is called often.

I'll hoist the Process declaration next to bufferedReader and initialize it to null, so the finally block can reach it. After the existing reader-close logic I'll call destroy() when process is non-null. The null check covers the case where exec itself throws before any process exists. I'm putting this in finally rather than after readLine so that early returns and exceptions are covered too. A test should check that a successful lookup and a failing exec both leave no live process and return the same values as before.